The launch pad screen no longer builds against the current connection manager, presence status screen and colour tint helpers. Their listener callbacks, accessors and helper methods have new names and, in a few places, new shapes, and this screen still uses the old ones. I want it brought back in line without changing what it does. The header should still show the user's own avatar, status and nickname. The status popup should still list recent business messages. Search progress, tab styling and the Facebook account check should all behave as before. Until this is done the screen cannot be built or shipped.

Today the screen implements the connection manager listener through methods like onAstraStatusChanged, onAccountFlagChanged, onGroupStateChanged, onContactsReloaded, onUserSearchFinished and acceptsContact. It reads its own state through getAstraIdentity(), getPresence().getStatus()/getMessage()/getExpiry(), getIdentity(i), and getMedium()/getName() on accounts. It also calls PresenceStatusScreen.show and getRecentStatuses, reads label, delta and expiryTime off each recent message, and styles the tabs with ColorTintUtils.getPrimaryTextColors, getRippleColors, tint and applyTheme. Those names have moved, so every @Override and every call site that uses them now fails.

The fix is to follow the renames rather than add compatibility shims in the other classes. Shims would keep two vocabularies alive for one caller and hide the next mismatch. So refreshState calls onSessionStatusUpdated and onIdentityUpdated with getActiveIdentity(). The header reads getStatus().getState() and getStatusMessage() and takes the nickname from getDisplayName(). The Facebook check uses getIdentityAt, getNetwork and getUserId. The tab setup uses createSelectedTintList, tintDrawable, and updateStatusBarColor in onViewCreated. The ripple now has to be built with createPressedTintList and the accent colour passed in explicitly, the same colour the tab indicator already uses.

Several listener renames don't read as obvious one-to-one mappings. onGroupRenamed becomes onOptionSet, onSearchResults becomes onSelectionChanged, onListChanged becomes onDismissed, onAccountStateChanged becomes onBatchFinished, and onAccountConnectionChanged and onAccountStatusChanged become onIdentityAccountAdded and onIdentityAccountRemoved. I match these by parameter types against the interface. I keep each body exactly as it is: onContentChanged where it was called, empty where it was empty. Some of these new names are unclear to me. Whether, say, onBatchFinished really fires when the old account-state callback did still needs a look, because this screen refreshes its content there.

The recent-status entries change field names too. label becomes emoji, and delta and expiryTime are now filled from startMillis and endMillis. The popup still prefixes the text with that field when it is non-empty and still marks every entry as away. I need to confirm that startMillis carries the same relative-delta meaning the expiry-selection comment assumes. That comment describes a positive delta counting from now, a positive absolute expiryTime used as is, and zero clearing the expiry. The same applies to getTimestamp() now standing in for getExpiry() as the fallback expiry when the user picks a status directly. If either value means something else, the wrong expiry goes out with the status.

Two overrides, onVideoStateChanged and onSearchOpenRequested, are no longer part of the interface, so they lose @Override and stay as plain public methods. onSearchOpenRequested still only sets pendingSearchOpen for the next onResume. Nothing in the listener calls it anymore, so I probably need to find who does, or who should. I also update the comment beside the search send so it names onUserSearchCompleted. That callback still hides progress only when the incoming query equals lastSearchQuery.

A test should first show that the screen compiles against the current interface with no stale overrides. Beyond that, it should check four things. The header reflects the active identity's status, message and display name after refreshState. The status popup lists recent messages with the emoji prefix and passes the right delta and expiry into PresenceStatusScreen.launch or the direct status send. A completed search for an older query leaves the progress bar visible. A Facebook account whose user id has no '@' is still caught as invalid.